Try.block and Try.stream sit as two nearly identical copies in the Try library. Each takes no arguments, runs the call block with Try as "it", turns a return from the block into the result, and then runs the stream. The only difference is which of the two is guarded: for block, an error in the block becomes a JMo_Error result; for stream, an error in the stream does. Keeping both copies in step is error-prone. I want one shared body for both, with behaviour unchanged for users of Try.block and Try.stream.

Today mErrTryBlock and mErrTryStream each repeat the same sequence: cr.argsNone(), fetch the call block and stream, start the result as the Try object itself, run the block, and turn a ReturnException into an ObjectCallResult from e.get(). Then, if there is a stream, they feed the current result into cr.execInit. The block variant catches ErrorBaseDebug only around the block and wraps it in a JMo_Error. It runs the stream unguarded. The stream variant does the opposite. Apart from that one difference, the two bodies match line for line.

I want a single private helper, iTryBlockStream, with a boolean guardBlock, and both public methods reduced to one call with true or false. The helper keeps both try blocks and catches ErrorBaseDebug in each. In the part that is not guarded it simply rethrows. I choose this over leaving the block part unwrapped for the stream case because one uniform shape with one flag is easier to read. A rethrow of the same exception object should propagate exactly as before. This matches the other deduplication going on alongside, such as the shared function-run path in Block and the common holder base for Group and Use.

Edge cases to keep intact: a ReturnException from the block still short-circuits and skips the stream in both modes. Nothing catches ReturnException from the stream in either mode, so that stays as it is. With no block, the Try object itself is handed to the stream. With neither block nor stream, Try is returned. In guarded-block mode, an error in the block becomes a JMo_Error, which then feeds the stream. That matches the old flow. Errors that are not ErrorBaseDebug pass through untouched in both modes, as before.

No callers change, since the public signatures stay the same. Tests should pin down five things: Try.block turns a failing block into an Error result, and still lets a failing stream raise. Try.stream lets a failing block raise and turns a failing stream into an Error. A return inside the block gives its value in both modes.